The phone-number holder used by the settings screen does its argument null checks and its field comparisons in equals through a helper class in the `sl` package, via methods named just `h` and `c`. The names say nothing about what they do, and nearby files reach the same helpers under other unclear names. The class should use the standard Kotlin runtime helpers for these checks and comparisons, so a reader sees at once what each call does. Behaviour must not change: the parcel format, equality, and which arguments are rejected all stay as they are.

Today `PhoneNumberBundle` imports `Intrinsics` from the `sl` package. It calls `h` on each constructor argument (`phoneCode`, `phoneNumber`, `fullPhoneNumber`), on the parcel in `createFromParcel` and in `writeToParcel`, and calls `c` three times in `equals`. From how they are used, I read `h` as the non-null parameter check that takes the parameter name, and `c` as a null-tolerant equality test. The names don't say so, and other files reach for the same helpers under other unclear names such as `sl.t_2`. Reading this code means working out the same thing again in each file.

The plainest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These match the two roles one to one. I prefer them to `Objects.requireNonNull` or `Objects.equals`, which the equality and null-check shape might suggest. The Java versions would change the exception message a caller sees for a null argument. Keeping the Kotlin helpers keeps that behaviour as it is, on the reading above. Before I rely on that, I still want to confirm that the `sl` helpers really are those two operations and don't add anything extra.

I keep the name strings passed to the null checks exactly as they are. That includes "out" in `writeToParcel`, even though the parameter is named `parcel`, because the string becomes part of the error message. The order of reads in `createFromParcel` and writes in `writeToParcel` is untouched, as the comment there asks. `readString` can return null, and that null goes straight into the constructor, where the null check throws. That happens today and will keep happening. `areEqual` keeps `equals` null-safe in the same way.

The same swap is needed in the other classes using these helpers: `PhoneRequest`, `AuthRequestFactory`, `DeliveryOptionData` and `StudentCardEndpoint`. In `StudentCardEndpoint` the marker type becomes `DefaultConstructorMarker` and the thrown `dl.q_2` becomes `NoWhenBranchMatchedException`. After that, I need to search the project for any remaining use of the `sl` helpers before dropping them. Tests should pin down three things. A parcel round trip must give back an equal bundle with every field in its place. `equals` must be true for identical fields and false when any one field differs. Passing null to the constructor must throw an error that names the parameter.